In the charge category list, the highlighted category drifts to the wrong item in two cases. One is reordering by drag when a different item is moved past the selected one. The other is deleting a category that sits above the selected one. The highlight should stay on the same category the user picked, so entries go under the intended category.

Today `onItemMove` adjusts `mSelectedPos` only when the dragged item is the selected one (`mSelectedPos == start`). If another item moves across the selection, the list shifts under it but the index stays fixed, so the highlight jumps to a neighbour. The delete path has the same gap. It resets to position 0 and posts a `UserBillTypeChangeEvent` when the selected item itself is deleted, but leaves the index alone when a lower position is removed. After that removal every later item has shifted up by one, so the selection points one slot too far.

I'll keep index tracking rather than re-resolving the selection by object identity, since the rest of the adapter works on `mSelectedPos`. The fix is the standard shift rule. When moving forward (start < end), a selection in (start, end] moves down by one. When moving backward, a selection in [end, start) moves up by one. When deleting, any selection after the removed position moves down by one. A test should drag items across the selection in both directions and delete items before, at and after the selection, checking that the same category stays highlighted.